The message-similar-listings screen no longer builds: it relies on a subscription container and a delayed-action helper that it does not declare itself and probably no longer gets from its base fragment, and on a preferences utility whose package has moved. Beyond building again, the delayed close after a successful send should be tied to the screen's view lifetime. If the view is torn down during the wait, the screen should not try to finish an activity that may already be gone. The sibling message screens have the same need.

Right now the fragment subscribes to behavior.observeSuccess() and behavior.observeCancel() through a container called viewCreateDestroyCS, using methods named a, which is unclear. The class never declares that field, so it probably comes from somewhere else that no longer provides it. On success it calls triggerDelayedAction with 1500 ms, and after the wait it finishes the activity with the ACTIVITY_EXIT_DOWN transition. Cancel finishes at once with the same animation. The SharedPreferencesUtil import also points at com.selmeria.prefs, but the class now sits under com.selmeria.rentals.cache.

I'll give the fragment its own final CompositeSubscription and use the ordinary add and subscribe calls. For the delay I'll use TimerObservables.delayedObservable(1500L) and add that subscription to the same composite. Then clearing it in onDestroyView cancels a pending finish along with the outer success and cancel subscriptions. I want clear() and not unsubscribe(). A fragment's view can be created again while the fragment instance lives on. An unsubscribed composite would reject the next view's subscriptions, but a cleared one stays usable. The clear goes after behavior.onDestroy() and before super.onDestroyView(), which keeps the existing note that the behavior is torn down while the binding's views still exist.

One edge case is the timer being added from inside the success callback. If success arrives, the view is destroyed, and only then does the timer fire, clearing the composite should already have unsubscribed the timer, so getActivity() is not touched after the view is gone. Errors in the success stream are still only logged and leave the screen open. The sibling screens need the same treatment. MessageListingFragment keeps its setResult before its own 1500 ms wait and its BACK transition. The two dialog fragments keep their two chained 1500 ms delays before dismiss, with each timer added to their cs. All of them also take the new SharedPreferencesUtil import.

A test should check that success finishes the activity only after the 1500 ms delay, with the exit-down transition. It should check that destroying the view before the delay ends means finish never runs. It should check that cancel finishes right away. It should also check that a fragment whose view is recreated still reacts to success and cancel.